In the Robolectric app tests, each test gets a fresh Application and data folder, and the base class resets process-wide singletons between tests. The lifecycle library's AndroidViewModelFactory still holds on to the first test's Application, so ViewModels in later tests can end up bound to a stale Application and a stale data folder. This breaks tests that depend on per-test state, such as the new settings, discover and launcher tests. When a wait times out, the failure message also says nothing useful about what the app actually asked the stub server for.

resetSingletons in AppTest clears our own singletons: the watch history database instance, the SimpleCache in VideoCacheProvider (released first) and others through a small reflective clear helper. Robolectric creates a new Application per test, but AndroidViewModelFactory caches a static instance of itself built with whatever Application first asked for it. Any AndroidViewModel created later through that factory gets the old Application. Its files then live in the previous test's folder. That is probably why per-test settings and caches leak between tests.

I can't call clearInstance on the factory the way I do for WatchHistoryDatabase, and the field name is a library detail that may change between versions. So instead of going through clear(owner, field) with a hard-coded name, I look up every static field of AndroidViewModelFactory whose type is the factory itself and set it to null. That survives a rename, and if no such field exists it quietly does nothing. It needs java.lang.reflect.Modifier to check for static. The KDoc should say the factory is reset too.

For diagnosis I'm extending the waitFor timeout message to include StubServer.requests. Several new tests wait on server requests, such as the after_id parameter on the next call or the video media fetches. Seeing the requests the server actually got makes those timeouts readable. To check the reset itself, run several tests in one JVM that change settings through ViewModels, such as SettingsScreenTest, and confirm each one sees its own fresh state.